The authority apply list in AuthorityApplyListFragment still calls SpaceItemDecoration's old builder methods, which the decoration class no longer provides, so the screen needs updating to the reworked spacing API. The list should keep its layout: side padding, gaps between items, space at both ends, and the larger view-type spacing.

Today the fragment builds its SpaceItemDecoration with setLeft/setRight, setIncludeEdge(true), setSpacing(space, space) and setOffset(0, space20), with space20 taken from R.dimen.space_lv4. The decoration class is being reworked with a different builder vocabulary, in the same spirit as the dialog helper moving from setNegativeButton/setPositiveButton to setLeftButton/setRightButton. So the old calls here probably no longer compile. I'll map each one onto its new name and keep the values the same rather than rethinking the layout. Left and right padding become setHorizontalSpacing(space, space). The include-edge flag probably becomes setLastSpaceEnabled(true) together with setTopSpace(space) and setBottomSpace(space). The offset becomes setViewTypeSpacing(0, space20).

That mapping is partly inferred, so before trusting it I still need to check the new SpaceItemDecoration. I want to confirm that the old setSpacing between items is really covered by the top and bottom spaces, and that the first argument of setViewTypeSpacing is a view type. Then I'll compare the list on a device against the earlier look, paying most attention to the gap before the first item and after the last one. I also need to search the rest of the project for other callers of the old builder methods.